The frame-building code in FrameHandle and its FrameChild objects is hard to read. Local names like flowHolder, samplePointVal and it2 say nothing. The counter shared by a sample's children is called sampleCount, but it holds how many frames that sample has. toString wraps a plain string in a pointless String.valueOf, and there are casts that do nothing. I want the names to say what the values are and the noise removed. Behaviour and toString output must stay exactly the same, so readers are not misled.

In the FrameHandle constructor, for each sample id I find the first matching SampleInput. Then, for each entry in its frames list, I create a FrameChild. Every child of one sample gets the same AtomicIntBox, initialised to framesList.size(). That box is the frame count for the sample, yet the local is flowHolder and the FrameChild field is sampleCount. A reader would take it for a count of samples. The per-frame int is called samplePointVal, but it is the frame's value, and the loop over children uses it2. I am renaming these to frameCount, frameValue and childIterator. On FrameChild, the field and the constructor parameter become frameCount.

toString builds "Frame-" + String.valueOf("FrameId(value=" + id + ")") + ... . Calling String.valueOf on a String just returns that string, so I can fold everything into one concatenation. The output stays "Frame-FrameId(value=7)(100@200)" for the example in the comment. The cast of inputs to Iterable<?> and the cast of children.listIterator(0) to FrameListIterator look redundant. Those variables probably already have those types, so the compiler will confirm that once I drop the casts. Nothing else changes: first-match lookup, child order, the sizeFlow distinct-count logic and the initial STARTED state.

Because FrameChild's public field is renamed, every reader of sampleCount must move to frameCount. PartsTest is one of them. Other callers still need a look before I finish. The test should keep pinning down two things: the first two children (both sample 3) share the same box instance, and it holds 2, the frame count of sample 3. It should also check the values, the sample ids and sizeFlow of 2, so the rename is shown to be purely cosmetic.